The badge detail screen looks up its progress unit labels and its quota label by bare numeric resource IDs. Readers cannot tell which string each label is, and the numbers can silently point at the wrong text if resources are regenerated. These lookups should use named string resources, and what the screen shows should not change.

In BadgeDetailFragment, the `when` on `badge.tierType` passes raw integers such as 2132017656 to `getLocalizedString`. The AMOUNT, REFERRAL and LOCATION branches each get a unit label, and every other category gets an empty string. The quota text is built the same way, from a raw ID concatenated with `badge.remainQuotaString` with no separator. These integers are generated values. They break when the resource table shifts, and they tell a reader nothing. I'll swap each one for a named R.string reference: badge_progress_unit_amount, badge_progress_unit_referral, badge_progress_unit_location and badge_progress_quota_label. Everything else stays put, including the empty `else` branch and the no-separator concatenation.

The other files need the same treatment, for example the tutorial step action. There I also need the R import and R.dimen for the padding dimension. I have to confirm that each name resolves to the same string the old number did. Then each of the three tier types should still show its own unit, and the quota prefix should be unchanged.